Binary fields written by IUTFDataSet come out wrong. A byte-array value is sent as the UTF-8 bytes of its toString() form, not as its actual contents, so the data is lost. Separately, when a date value fails to convert to a Timestamp, nothing is written for that field, which breaks the record layout for the reader. Binary values should carry their real bytes, and a failed date conversion should still leave a slot for the field.

Today both binary branches in IUTFDataSet pass paramObject.toString().getBytes("UTF8") to DumpStream. When paramObject is a byte[], toString() gives only the array's type-and-hash text, never its contents. I'll check for byte[] and hand the array straight to ByteArrayInputStream. Every other type keeps the old toString-to-UTF-8 path, so existing callers that pass strings see no change. The -1 length argument and the null return stay as they are in both branches.

In the Timestamp conversion, the catch block logs and falls through to return dateValue.toString() while dateValue is still null. On top of that, nothing has been written, so the reader loses its place in the record. I'll write the empty string through writeUTF2, the same encoding the null case uses, and return null right away. That keeps one slot per field and avoids the dereference. Tests should pin down three things: a byte[] round-trips byte for byte, a String still goes out as UTF-8, and an unparseable date writes exactly the empty UTF2 value and returns null.